The handlers for the nearby-chunk-report and terraform signals in the player connection class are hard to read and easy to break. Local variable names do not match what they hold: an x coordinate is called `master_hash`, a vertical offset is called `dz`, a horizontal offset is called `block_id`, and a z coordinate is called `z1`. Several redundant casts and parentheses add clutter. Please give these variables names that say what they hold and drop the needless casts. Behaviour, including the chat messages and the blocks placed, must stay exactly the same.

The nearby-chunk-report branch loops over a radius of 5 in three directions. The outer loop variable is `z`, but it is really the vertical section offset. It is added to `getChunkCurrentlyInSectionIndex()` and stored in `dx`, which is really a section index. That times 16 goes into `dz`, which is really a y value and is checked against 0 and 255. The middle loop variable `block_id` is a chunk x offset, and `z1` is the block z of the chunk. Anyone reading the chat output, which reports `x` and `z1`, has to untangle all of this first. The terraform branch has the same problem. `master_hash` holds the player's block x, the middle loops use `dz` for a y offset, and the innermost loops use `block_id` for a z offset. Later in the same branch there is a real `dz` for z offsets and a real `block_id` holding a block id, so the same names mean different things a few lines apart.

The fix is purely a renaming, with no change in logic. In the chunk report I'm renaming the outer loop to `section_dy`, the index to `section_index`, the height to `y`, and the middle loop to `chunk_dx`. That frees the name `z` for the block z inside the innermost loop. In terraform, `master_hash` becomes `x`, the vertical loops use `dy`, and the horizontal z loops use `dz`. This matches the second half of that branch, which already uses `dx` and `dz` for horizontal offsets. I considered more descriptive names such as `base_x`, but plain `x`, `y` and `z` sit naturally beside the existing `getBlockPosY()` and `getBlockPosZ()` results, which are already called `y` and `z`.

While I'm here I'll drop the noise. The `(Object)null` casts on `Field.set` do nothing, because `set` has only the one two-argument form and a bare null binds to it the same way. The parentheses around `Block.A.cF`, `Block.aF.cF`, `Block.F.cF`, `Block.av.cF` and `block.cS.e()` are also redundant, as is the one around `this.c.p()` before `.s()`. None of these changes the evaluated value or the overload chosen.

The main risk is name collisions. In the chunk report, `z` becomes a local in the innermost loop. That only compiles once the outer loop no longer uses `z`, so both renames have to happen together. `y` is declared inside the section loop and `x` inside the chunk_dx loop, and each branch declares its own `x`/`y`/`z` in its own block. I still need to confirm that the enclosing method has no parameter or outer local called `x`, `y` or `z`, since Java rejects that kind of shadowing. The compiler will flag any collision I miss. In terraform, the outer `block_id` rename also matters, because the later `int block_id` inside the rail loops is declared in a sibling scope and should not be confused with the old loop variable.

Nothing outside this file should need changes. These are all method-local names, and no signatures or fields are touched. The reflective field names `in_dev_mode` and `dev_mode_key_exists` stay as they are.

To check the change, a build must succeed first. Then I'd pin behaviour down by comparing results before and after. Triggering `send_nearby_chunk_report` near a chunk boundary should produce identical messages with the same x and z values and the same cond #1 flag. Running `terraform` as the permitted user on a flat test world should clear and lay out the same region, with the rails, torches and row blocks in identical positions.